When a root command fails here (zipalign setup, the SQL defrag runs, reboot, exit), the IOException is caught and disappears without a trace. Nothing reaches the log, so a failed reboot or a failed optimize gives no clue why. Failures in these catch blocks should at least show up in the log with their stack trace, here and in the other fragments that share this pattern.

Every catch block around RunAsRoot in this fragment calls e.fillInStackTrace(). That only resets the exception's recorded trace to the current point and returns the exception. Nothing is printed or logged. The result is discarded, so the catch block swallows the error in practice. One of the blocks even carries a comment that says so. The same call sits in the zipalign handler, both StartSQLDialog paths, showAlert's reboot and showAlert1's exit. The fix is printStackTrace(), which writes the trace to stderr, and on Android that probably lands in logcat. I'll remove the comment that no longer applies. I'm not adding user-facing error handling: the dialogs and progress rings keep going as before, and this is only about visibility.

The same pattern sits in Network, Battery, Misc, Kernel, Performance, Images, Audio and Welcome, so I'll fix all of them together. In Welcome, the comment that says failures are ignored needs to say they are only printed. A test would throw an IOException from RunAsRoot and check that the trace appears on stderr and that the flow continues as before.